The indexed setters on the external task activity, such as setInputParameterMapping(int, …), setOutputParameterMapping(int, …) and setAttachmentFileNames(int, …), fire property change events that are inconsistent. The old value is a copy of the whole array, but the new value is only the single element that was written. Listeners must special-case these events and cannot simply compare old and new arrays. The same mismatch exists in other generated bean classes. The event's new value should be the whole array, matching the old value's shape, so that listeners can treat every change to these properties the same way.

Each indexed setter first makes a fresh array the length of the current one and copies the contents into it with System.arraycopy. It then writes the element into the shared array in place and calls firePropertyChange with the copy as old and the incoming parameter as new. The parameter has the same name as the field, so the event carries a single BPDExternalActivityParameterMapping or String where the old value is an array. That shape mismatch is the whole problem. The comments even describe it: with ["a","b"] and index 1 set to "c", the event reports "c" rather than ["a","c"].

The fix is to pass this.inputParameterMapping, this.outputParameterMapping and this.attachmentFileNames as the new value. The field already holds the updated contents after the in-place write, so no extra allocation is needed. I could copy the array again so listeners get an unshared snapshot. But the getter and the field are already shared, and the old value is the only thing that would otherwise be lost, so passing the live array is enough. Because the old value is a distinct copy, the two arguments are different objects, and the event will not be dropped as equal by reference. Whether firePropertyChange compares arrays by content still needs a look. If the written element equals the one already there, such a comparison might suppress the event. The inline comments must be updated to say old and new now share a shape.

Ordering stays as it is. An index outside the array still throws ArrayIndexOutOfBoundsException after the copy and before any event fires. The same edit applies to the sibling generated classes with indexed array setters. A test should set index 1 of a two-element array and assert that the event's new value is an array equal to the updated contents. It should also check that the old value still holds the prior element, and that an out-of-range index throws without firing.